The limits dialog takes its PtLimits through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it calls the no-arg constructor, and instantiation fails. The dialog should survive re-creation and keep showing the same limits.

PtLimitsDialogFragment holds its PtLimits in a constructor property, and newInstance just calls that constructor. The FragmentManager restores fragments by reflection through a public no-arg constructor, so this class cannot be rebuilt. Even if it could, the limits would be lost, because nothing puts them in saved state. The fix is the standard one: newInstance builds a Bundle with the limits and sets it as arguments, and limits reads them back through requireArguments(). Arguments are saved and restored with the fragment.

To put PtLimits in a Bundle it has to be Serializable or Parcelable. Serializable is the smaller change for a SimpleXML model with a default constructor, so PtLimits implements it. QrCodePaymentTransferDialogFragment has the same constructor problem and needs the same fix. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the same limits are still displayed.